Request bodies are still built with the old RequestParams holder, even though Request.newInstance and the Ion JSON-body calls work with Gson JSON. The gift-sending request in MomentGiftClickListener, which sends the moment's attachId as productId, should build its parameters the same way as every other request in the app.

MomentGiftClickListener creates a RequestParams, calls addProperty("productId", ...) with the moment's attachId, and passes the result into an Ion request. The call shape already looks like Gson's JsonObject API, and the codebase is moving off RequestParams everywhere. PublishConfirmListener, DailyAwardHelper, ServiceInfoCache, CategoryListFragment, RegisterFragment and others are getting the same change, with put calls becoming addProperty. So the fix here is a plain type swap: declare and construct a com.google.gson.JsonObject and add its import. I keep the addProperty call and the Integer.valueOf(attachId) value as they are, so productId is still sent as a number.

I could wrap JsonObject in an adapter, but that would just keep the old class alive. Because the change spans many files, RequestParams can probably go only after a project-wide check for remaining uses. A test should check that the serialized body holds productId as a numeric field equal to attachId.